Each screen job test class, including AccountJobsTest, carries its own copy of the same Robolectric runner setup, Conscrypt-off annotation, and cloud start, stop and fresh hooks. These copies can drift apart. The classes should share one definition of that setup so it stays consistent and new screen tests stay short.

Right now AccountJobsTest declares @RunWith(RobolectricTestRunner.class) and @ConscryptMode(OFF) itself. It has a static @BeforeClass that calls Ui.cloud(), a static @AfterClass that calls Ui.stop(), and a @Before that calls Ui.fresh(). The Home, Setting, Web and Device job tests repeat the same block word for word. The only real per-class content is the tests and their helpers, so a change to the lifecycle would have to be made five times.

I'll pull this into an abstract base class in the same package that holds the annotations and the three hooks, and have each test extend it. A JUnit rule would also work, but a static class-level rule plus an instance rule is more setup than inheriting. Inheritance also keeps the runner annotation in one place, and JUnit applies it to subclasses through @RunWith's @Inherited. One edge case is that a subclass must not declare a same-named static cloud() or stop(), because that would hide the parent's method and JUnit would skip it. After the move, the now-unused imports go away, but Test, CloudStub and Robolectric stay wherever they are still used. The check is that every class still starts the stub once and resets the models before each test, with results unchanged.